The translator's serialized configuration output garbles non-ASCII characters whenever the platform default charset is not UTF-8. Configuration text must come back intact regardless of platform. Also, after SQL connections are removed, the translator still holds stale references to the old SQL nodes.

The method that serializes the document writes into a ByteArrayOutputStream and returns os.toString(). That call decodes the bytes with the JVM's default charset. The serializer probably writes UTF-8 bytes, so on a machine with a different default, accented or other non-ASCII characters are mangled. I want to decode explicitly as UTF-8 with os.toString("UTF-8"). Java requires UTF-8 support, so the UnsupportedEncodingException should never happen. The compiler still forces me to handle it, and falling back to the old default-charset toString keeps the method returning something rather than throwing. I still need to confirm that the serializer's output encoding really is UTF-8. If it is set elsewhere, the two have to match. A test should round-trip a value containing non-ASCII characters and compare it exactly.

Separately, removeSqlConnections detaches the nodes under the SQLCONNECTION parent, but sqlNodes keeps its entries. Later lookups could then find connections that no longer exist. I clear sqlNodes at the top of the method, before the try block, so the cache is emptied even if the DOM removal hits an exception. A test should check that no SQL connections are reported after removal.